Callback and method parameters across the activities and fragments carry vague or misleading names such as `s`, `type`, `oldIndex`, or `keyword`/`sortType` for values that are really cursors and page sizes. Readers misread what each value holds. The names should describe the actual contents, with behaviour unchanged.

In PhotoShowActivity, the anonymous callback's `updateUI(String s)` passes `s` straight to `ImageLoadHelper.loadUrlCachedWithOptions` as the image address, with the common placeholder, into `photoView`. A tap on the photo then finishes the screen. The parameter is an image URL, so I'm naming it `imageUrl`. It is a local parameter, so renaming it cannot affect the interface it overrides or any callers.

This is part of a wider naming pass. The other screens get the same treatment: event strings become `event`, pre-append list lengths become `oldSize`, and `loadPage` parameters get names that say what they hold. In some places the old names contradicted the values, for example `imgUrl` passed in the slot that carries a link. I'm only renaming, not restructuring the call. No test should see any difference. The thing to check is that the photo still loads with its placeholder and that a tap still closes the activity.